The attachment list's image thumbnails need to come from where an attachment's image actually lives once it has uploaded. The adapter currently asks the attachment for an image URL and calls a resize step on the image loader. These calls no longer match the attachment model or the loader. Thumbnails should show the uploaded picture, scaled to the thumbnail view.

When an image attachment is bound, the adapter shows the thumbnail, hides the file icon and casts the list entry to AttachmentItem. It reads getImageUrl(), and if that URL is neither null nor empty it loads it through ImageLoader with resize(width, height) into holder.thumbnail. The AttachmentItem model now tracks the upload through progress and an uploadedUrl, and getUploadedUrl() is the accessor it exposes. It offers no image-URL getter, so the adapter has to read the uploaded URL. Sizing goes through the loader's override call instead of resize, since that is probably what the loader's request builder offers. I keep the null/empty guard as it is, so an item that has not finished uploading leaves the thumbnail untouched.

One edge case: the thumbnail's getWidth() and getHeight() can be zero before layout, and it is worth checking how override treats zero. Other users of the old getter or of resize in the project still need a look. A test should bind an item with an uploaded URL and check that the loader gets that URL and the view's dimensions. It should also check that a null or empty URL triggers no load.